The income tax details screen no longer compiles. Shared helpers it uses (the permission request on the main activity, the PDF build runner, the save-PDF metric call, and the folder-chooser dialog) now use different named parameters. Bring the screen back in line so the build passes and PDF saving keeps working.

Today IncomeTaxDetailsFragment calls checkAndRequestPermissions with onGranted, registerMetricsSavePdf with selectedDoc, buildRun with onError, and showDefaultChooseFolderDialog with errorMessage. The other callers are settling on a shared vocabulary. The paycheck screen uses metric and onFail, and the QR code screen uses success for the permission callback and onFail on save. So the fragment's argument names are probably stale against the current signatures, and it fails to build. The fix is to rename the arguments at the call sites to success, metric, onFail and msg. The lambdas and values stay as they are: showIncomeTaxPdf, "Declaração", and the when branch that toasts on IllegalAccessException and otherwise opens the folder dialog.

I could switch to positional arguments instead. But named arguments keep the intent readable, and they match how the sibling fragments call the same helpers. I still need to confirm that msg is the real parameter name of showDefaultChooseFolderDialog, since no other caller here uses it. A compile check is the main guard. A test could also confirm that a successful build still records the "Declaração" metric and that a non-IllegalAccessException failure still opens the folder dialog.